The helper that hides the soft keyboard is called through a class and method whose names are unreadable glyph sequences (u641ufecdufea5ufed9_2 and an Arabic-script method name). Every screen that dismisses the keyboard uses it, so call sites are hard to read, search and type. The helper should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

Right now this fragment calls u641ufecdufea5ufed9_2.ﻝبـق(binding.getRoot()) in two places. One is during setup, before the RecyclerView gets its GridLayoutManager. The other is in removeTool, right after the dialog is dismissed. The same call appears in many activities, including ExtractAudioActivity, IdCardActivity, MovieSearchActivity, PhoneAttributionActivity, LrcSearchActivity, PictureClarityActivity, MovieActivity, RandomActivity, AppDetailsActivity and MorseActivity. MorseActivity's comment "隐藏键盘" confirms what the helper does. So I'm renaming the class to KeyboardUtils and the method to hideKeyboard, keeping it in the com.google.android.exoplayer2.drm package. Moving the package would be a wider change to every import, and a rename alone keeps the edit mechanical.

Every import and call site has to switch together, including the fully qualified reference in ExtractAudioActivity. The other files also need a search, because a single leftover reference stops the build. The argument stays binding.getRoot() everywhere, and the method body is untouched, so behaviour stays the same. A successful compile is the main check. A small instrumentation test could also check that calling hideKeyboard on a root view hides the input method.